The lock-screen mesh helper no longer fits the spring types in the deskassistant transfer package. That package now names its link type differently, and the link's rest distance fields have new names too. Because of this, the code that builds the grid links and sets their rest lengths can no longer be used by the mesh renderer. I want the helper to build and configure the same links, with the same stiffness, order and rest spacing, against the current transfer types. The renderer's deformable-grid effect should then build and behave exactly as it did before.

MeshUtil builds the links for a PointMesh in two passes. The horizontal pass links each point to its right neighbour, row by row. The vertical pass then links each point to the one below it. Every link gets the stiffness it is passed, and a 2x2 mesh yields four links, two from each pass. setRestLengths walks the list again in that same order. It sets each horizontal link's rest to xStep, meaning width divided by (meshWidth - 1), with no vertical part. It sets each vertical link's rest to yStep, meaning height divided by (meshHeight - 1), with no horizontal part. Both methods are written against Spring and its restX and restY fields, and neither of those exists any more.

The fix is a type and field rename only. Spring becomes SpringConstraint, and restX and restY become offsetX and offsetY. The method signatures keep their shape, with the list element type changed. I could keep a small adapter or a Spring subclass to shield callers. But MeshRenderer is the only consumer I am touching, and it moves to the new types anyway, so an extra layer would only hide the mismatch. I keep the loops and index arithmetic byte-for-byte the same, so the ordering contract between the two methods still holds.

MeshRenderer must follow. Its links field becomes a List<SpringConstraint>, and its solver switches from SpringSolver to PhysicsSimulation. It is still built from mesh.getPoints(), the links and 15.0f, and createLinks is still called with stiffness 750.0f. I should check that PhysicsSimulation reads offsetX and offsetY in the same sense that SpringSolver read restX and restY, as the rest offset from pointA to pointB. If it does not, the mesh would settle into a different shape. I also need to search the project for any other users of Spring or the old field names.

A test should pin down the link count and order. For a 2x2 mesh that means four links, the first two horizontal. It should also pin the offsets: a width of 100 with 2 columns gives offsetX 100 and offsetY 0 on horizontal links, and vertical links get offsetX 0 and offsetY equal to the height step. The single-column case, which the doc says divides by zero, is not something this rename should change.